When Bluetooth is off and the service has scheduled the adapter to be re-enabled, any BtDevice event, including the service's own posts, cancels that pending enable. Bluetooth then stays off. The pending enable should survive until the adapter is actually back on.

Right now handleEvent(BtDevice) runs for every BtDevice post on the main thread, including the ones this service sends itself. It always removes both restartRunnable and enableRunnable, then replaces currentDevice. The cause of the bug is that enableRunnable only matters while the adapter is down. If a device event arrives in that window, which is likely since the service posts its own, the scheduled enable is dropped and nothing turns Bluetooth back on.

I'll make the enable cancellation depend on BluetoothAdapter.getDefaultAdapter().isEnabled(). That way a pending enable is only cleared once the adapter is already on, where it has no further purpose. The restart cancellation stays as it is, and so does the state-0 bonding path. The alternative of not posting from inside the service would touch more code and still leave outside posts able to cancel the enable. getDefaultAdapter() could return null on a device without Bluetooth, so that case probably still needs a look.

I'll update the doc comment to match. A test should check two things. With the adapter off, posting a BtDevice leaves enableRunnable scheduled. With the adapter on, it is removed.